On the home tab, the header's banner does not start when the header is bound after the fragment has already resumed. That happens on a first load or a rebind. The banner should start automatically whenever the header appears while the tab is visible, without needing another pause and resume.

Right now the fragment's onResume only forwards the call to mItemNaviMainHeadview when that field is non-null. The field is set only when row 0 is bound. That binding usually happens after onResume has run, once data arrives and the adapter rebinds. So the header misses the resume call. Its banner stays idle until the next onPause/onResume cycle, which may never come while the user is on the tab.

The simplest fix is in the bind path. After storing itemView in mItemNaviMainHeadview, I call itemView.onResume() if isResumed() is true. I considered deferring this from onResume or posting a delayed retry. Both are weaker, because binding is the one point where the header is known to exist.

An edge case is a repeated bind of the same view while resumed. That calls onResume again, so the header's onResume probably needs to tolerate being called twice. That still needs a look. I'll also update the onResume comment to explain that bind covers this case.

A test should open the home tab while logged in, wait for the header, and check that the banner is running without any pause and resume.